The Tinker load reporter in app.tinker.guard extends a base class whose package and name are unclear (hc.a_2) and overrides methods named only d, b, a, f, e and h. Nobody can tell which loading event each override handles, and it does not bind to the Tinker library's own default load reporter. I want the reporter to extend Tinker's standard load reporter and override its real, named callbacks, so that patch-loading events reach the library as intended and the code can be read and maintained.

TinkerLoadReporter takes a Context and passes it to its parent, hc.a_2. It overrides six single-letter methods, and each one only calls super with the same arguments. The parameter names hint at the meaning (dexOptFile, optRejectPolicy, checkPolicy, oldVersion, newVersion, patchInfoFile, versionPolicy, policyCode), but the method names give nothing away. The sibling TinkerPatchReporter and PatchApplicationLike are being moved onto the com.tencent.tinker.lib classes in the same effort, so this class has to follow. Otherwise the reporter handed to TinkerInstaller.install would not be the type that call expects.

I'll import com.tencent.tinker.lib.reporter.DefaultLoadReporter under the alias a_2, the same way the patch reporter aliases DefaultPatchReporter as b_2. That keeps the class header unchanged and the edit small. Importing the plain name would read better, but the alias matches the neighbouring file. Each override is mapped by its argument shape: d becomes onLoadResult, b becomes onLoadFileNotFound, a becomes onLoadPackageCheckFail, f becomes onLoadPatchInfoCorrupted, e becomes onLoadPatchListenerReceiveFail and h becomes onLoadFileMd5Mismatch. The bodies stay pure pass-throughs to super, so behaviour only depends on the library defaults.

The risk is a signature mismatch. Each override's parameter types and nullability must match DefaultLoadReporter exactly, or Kotlin will refuse the override. I still need to check the library declarations, especially where a File or String may be nullable. The minimum check is that the module compiles. A small test should also confirm that an instance is a DefaultLoadReporter and that each callback reaches the parent implementation.